Remote config values are read through getter-style calls such as getInterstitialAdsConfig() and getNativeAdsConfig(), while the config repository now exposes them as properties. Call sites in the image picker screen and elsewhere need to read the config the way the repository now offers it. Until they do, the callers do not match the repository and probably do not compile, and nothing should change for users.

In the image picker activity, three call sites read remote config through method calls. The removal path reads getInterstitialAdsConfig() to decide whether finishWithImage runs from the ad callback. The loader setup and the ad-view visibility check both read getNativeAdsConfig() and test imagePickerEnabled with orTrue. The repository is moving to Kotlin properties, and other call sites (RestyleViewModel, SaveFinishDialogFragment, EditPhotoViewModel, HomeViewModel, ActionClickListener, BaseViewModel) switch to interstitialAdsConfig, nativeAdsConfig, servicesConfig and similar. So these calls probably stop resolving, and I have to update them the same way. Keeping old get-functions as wrappers would leave two ways to read the same value, so I rename the callers instead.

The logic itself stays the same. The nullable config still goes through ?. and orTrue, so a missing config still counts as enabled, and the visibility check still matches setupLoader. Before finishing, I should search the whole project for any leftover get*Config() callers. A test should confirm that a null native config still shows the ad view and that a null interstitial config still runs the removal path.